Several small faults make the web-view screen unreliable. Inquiry links break or lose data when the phone number or address holds spaces, ampersands or Japanese text. The navigation hand-off to Maps mangles place names the same way. The WebView app cache is pointed at the filesystem root instead of the app's own storage. A dialog closed with the back button never appears again. When changing the push or sound setting fails on the server, the toggle and the stored setting still show the new value. Each of these should behave correctly so the screen matches what the server actually knows.

The inquiry and event-inquiry URLs are built with String.format, and tel and address go in raw. Addresses here are likely to contain Japanese characters, spaces, and sometimes "&" or "#". Any of these can truncate the query or split it into bogus parameters. The navigation intent has the same problem with name_navi after "&q=". I'll wrap tel and address with StringUtil.url2encode, which is probably the project's existing encoder, so these URLs stay consistent with how other parameters are built. For the google.navigation URI I'll use Uri.encode, since that string goes straight into Uri.parse. The push dialog elsewhere builds the same navigation URI, so it gets the same treatment. The shop id, UUID and eid stay unencoded; they should be plain identifiers.

The WebView settings call setAppCachePath("/"). An app cannot write to the filesystem root, so the app cache it enables at 1024 * 8192 bytes probably does nothing useful. getCacheDir().getPath() is the natural private location, and the top web-view screen has the identical line, so both change together. The cache mode LOAD_CACHE_ELSE_NETWORK and the other settings stay as they are.

alertDialogBuilder is a field, and it is probably checked for null somewhere to stop a second dialog from stacking. The button handlers presumably reset it, but dismissing with the back key goes through cancel and skips them. The field then stays non-null, and the dialog can never come back. An OnCancelListener that nulls the field covers that path. I'd rather not reset it in an OnDismissListener, because that also runs after the button handlers and could clash with whatever they do.

For the push and sound toggles, the UI and SharedData are updated before the server call. On a Volley error, or when parsing the success response throws, nothing rolls back. A restoreSetting helper keyed on the toggle's id (togPush or togSound) flips the checked state back and writes the restored value through SharedData.setPush or setSound. I'll call it from the error listener and from the catch block. One thing to check: if the toggle has an OnCheckedChangeListener that starts this same request, setChecked from code could fire another server call. I need to confirm how the listener is wired before relying on this.

onRestart builds a fresh Volley queue every time the activity comes back. Each newRequestQueue starts its own worker threads, so this piles up. I'll drop the local and reuse rq, which has to be a member initialized before onRestart can run; I need to confirm that. GCMIntentService and PushDialogActivity get the same treatment. Tests should cover these cases. A tel or address with spaces, "&" and non-ASCII text must round-trip as single query values. A place name with "&" must not cut off the navigation q parameter. A failed toggle request must leave the button and SharedData in their previous state. A dialog closed with back must be able to open again. Repeated restarts must not create extra request queues.